On a phone, the WebView calls the page's JavaScript bridges on a background thread, but the tests call them on the main thread. That hides crashes: toggling pull-to-refresh throws, and the biometrics dialog fails before the credentials are kept. The tests should call the bridges the way a phone does, so these bugs show up.

Today BridgeTest calls bridge.postMessage directly and PageTest calls page.onVisibilityChange directly. Both then run on Robolectric's main thread. On a device those @JavascriptInterface methods run on a WebView-owned background thread, so code in them that touches views or builds dialogs throws. In onVisibilityChange, disabling the SwipeRefreshLayout (its spinner's animator) throws. The WebAppInterface path that builds the biometrics dialog throws too, and the credentials it should store are never stored. The tests never see either failure. The fixes are to wrap the view work in runOnUiThread, in MainActivity and WebAppInterface.

I want one helper in AppStart that runs the call on its own thread named "JavaBridge" and joins it. A RuntimeException caught on that thread is rethrown in the test; otherwise it would die quietly on the worker. Afterwards the helper idles the main looper so that work posted with runOnUiThread runs before the asserts. Both test files then route their bridge calls through it. Without the runOnUiThread fixes, the tests should fail.